The observable operator classes, ObservableLift among them, are built on helper types that do not exist in the project: AbstractObservableOperator and RxJavaPlugins2, along with unclear names like Exceptions.b and arbiter.a. They should compile against the real RxJava 2 API and keep their behaviour unchanged.

ObservableLift currently extends AbstractObservableOperator<T, R> and hands its source to it with super(source). When the lifter fails, it calls RxJavaPlugins2.onError before rethrowing a NullPointerException with the original error as its cause. Neither type resolves against io.reactivex, and the class has no imports, so it cannot compile. The fix is to extend Observable<R> directly, keep the upstream in a public final ObservableSource<T> source field set in the constructor, and switch to RxJavaPlugins.onError. I also need to import Observable, ObservableOperator, ObservableSource, Observer, Exceptions, ObjectHelper and RxJavaPlugins. The exception handling keeps its current order: Exceptions.throwIfFatal, then the plugin hook, then the wrapped NullPointerException.

I could add a local base class for the shared source field, but a public field on each operator keeps every file self-contained. The same rewrite is needed across the other operators: FilterObservable, ObservableTakeUntilMatch and ObservableOnErrorResumeNext. ObservableAllSingle also moves to FuseToObservable and fuseToObservable. Tests should check that a throwing lifter reaches the RxJavaPlugins error handler and surfaces as a NullPointerException whose cause is that same error.